The TitleBar search button crashes with a null pointer error if no search-button listener is registered. Toggling search should work with or without a listener. Views marked to be hidden by the search button also linger after the title bar is reset, and they should not.

When the search button is clicked, TitleBar either hides the search bar and IME or shows them. It then unconditionally calls seacrhButtonClikedListener.onSearchButtonClicked with the new state. A screen that never sets that listener gets a NullPointerException on the first tap. The listener is an optional observer and the show and hide work happens before it is called, so I guard each call with a null check rather than requiring every caller to install a no-op listener. The field name is misspelled, but I leave it unchanged because renaming it would touch other code.

Separately, clearViews() resets the title, notification count, search text and extra menu items, but it leaves viewToBeHiddenBySearchButton alone. Stale views from an earlier configuration could then be hidden or shown by the search button after the bar is reconfigured. Clearing that collection in clearViews() fixes this. Tests should click search twice with no listener and confirm nothing throws. They should also confirm that views registered before clearViews() are no longer affected.